When a second Screen1 opens and then closes, and the first Screen1 comes back to the front, tapping one of its buttons (such as "Amazone") does not reliably act through this screen's own starters. The returning screen should again be the app's current form, so its taps start the expected activity with the expected data.

Screen1 relies on a runtime-wide reference to the current form, runtime.$Stthis$Mnform$St. Handlers look up starters and other components through it. The reference is probably assigned only when a form is created. So a second Screen1 that comes and goes leaves it pointing at the destroyed instance. A tap on the surviving screen then dispatches against the dead form's starters, and the expected activity does not start on this screen. The fix is probably in Screen1 itself: it should reclaim the current-form reference whenever it returns to the foreground, through restart and resume. Doing it only in onCreate misses this case, and clearing the reference in onDestroy would leave it empty instead of restored. Any other form classes with the same pattern still need a look.

To drive the lifecycle, the test has to keep the ActivityController rather than only the built activity. It pauses and stops the first screen, then builds a second Screen1 and runs it through setup, pause, stop and destroy. It then restarts and resumes the first one. It pins down two things: clicking "Amazone" starts an intent whose data string equals taps[9], and runtime.$Stthis$Mnform$St is the same object as the original screen. No alert should appear.